Several activities, this trace-info-for-barcode screen among them, follow the same wasteful pattern. They construct an empty Bundle, HashMap or LinkedList and then throw it away right after by assigning the result of getIntent().getExtras() or a JsonUtil parse call. The throwaway objects make the code noisier, cost pointless allocations, and can mislead a reader into thinking a fallback empty value exists when it does not. Each local should be declared and initialised directly from its real source. Behaviour must stay exactly the same, and imports left unused by the cleanup should go.

Right now, in onCreate-style setup, the activity creates a new Bundle called bUndle and then immediately replaces it with getIntent().getExtras(). It then reads "data" from it into traceInfoForBarcodeEntry. In initView the same thing happens. A fresh HashMap is created and overwritten by JsonUtil.parseJsonData on the entry's data. Four fresh LinkedLists are each overwritten by JsonUtil.parseJsonDataArray on the "supplyInfos", "logisticsInfos", "retailInfos" and "inspectionInfos" fields of that map. After that each list is handed to its setter on the entry. None of the preallocated objects is ever read, so they are pure noise.

The cause is just habit: declare with a default value, then assign. What matters is that the placeholder never acts as a fallback. The reassignment happens unconditionally on the next statement. If getExtras() returns null, the code still ends up with null. If the parse returns something, the placeholder is discarded. So folding each declaration into its initialiser cannot change what any later line sees.

I could instead make the placeholder meaningful, for example by falling back to an empty Bundle or an empty list when the source returns null. That would be a behaviour change, though, and it is not what this cleanup is for. The null-extras case and whatever parseJsonDataArray returns for a missing key stay exactly as they are today. The other activities touched alongside this one, such as FlowDetailActivity, HonestActivity, HonestDetailActivity, RecallActivity and AlermDetailActivity, get the same mechanical treatment. Some of them carry comments noting that a null getExtras() would throw, and those comments remain true. I will keep this one consistent with them.

After the cleanup, java.util.HashMap is no longer referenced in this file, so its import goes. LinkedList and Map are still used for the declared types and stay. In the other files I need to check whether HashMap is still used before dropping its import. For example, RecallActivity still builds new LinkedLists for arrList and arrListDate, and other HashMap uses may remain elsewhere in those classes. Files not visible to me right now probably follow the same pattern and need the same per-file check.

There is no logic to test beyond confirming nothing moved. The existing path should still work. Launching the screen with a "data" extra whose JSON has the four array fields should still populate the entry's four lists with the parsed arrays, in the same order. Launching without extras should fail in the same way it does now. If there is a test around JsonUtil parsing, it needs no change. Compiling cleanly with no unused-import warnings is the main check here.